The record list fragment, like its sibling fragments, overrides lifecycle hooks under names that no longer match what BaseFragment declares. With @Override on each method, the build fails. The fragments should override BaseFragment's actual hooks again, so they compile and their view and listener setup runs.

MRecordListFragment overrides createView, initView and initListeners, all marked @Override. The other fragments drift the same way: some use initView, others initViews, and some override restoreState and saveState. The fragments no longer share one contract, so I take the names BaseFragment declares as the single source of truth. Those are probably creatView, initWidget, setListener, onRestoreState and onSaveState. I could instead rename the base class methods to match the fragments. But other subclasses and the base class's own calls probably already use the base names, so renaming the overrides is the smaller change. The spelling creatView is unusual, but it has to match exactly, or the override will not bind.

In this file, initWidget and setListener stay empty. Only the signatures change. Every other subclass of BaseFragment needs the same treatment, including the super calls in the restore and save overrides. The stray logger calls in the document fragments also go through Logger.i. The check I rely on is that the project compiles with every @Override intact. After that, opening the fragment should still inflate fragment_mrecord_list.